The "choose person / transfer node" screen in the approval flow misbehaves in several ways. Choosing a flow repeatedly makes the handler spinner pile up old entries, so stale choices appear. Resetting the handler clears the text but leaves the previously chosen handler id and name in the submitted data. The screen closes the moment submit is pressed, so the user never sees whether saving worked. When several instances exist, the handler text can belong to the wrong one. Each selection should show only its own entries. A reset should truly clear the choice. The screen should close only after the server answers.

Right now `edt_dealwithperson` is a static TextView. Its own comment says it points at the view of whichever instance was created last, so an older instance that is still alive writes the handler name into another activity's view. Making it an instance field fixes that, and the existing uses should not need changes. `_BindSpinnerData` adds to `dataList` and never clears it. Every new flow selection therefore stacks its key/value pairs onto the old ones. Clearing the list at the start of that method makes each call replace the entries. I clear it before the emptiness check on purpose: an empty key or value string should leave an empty list, not the old entries.

The reset click listener builds a new local `dataList` and a new adapter and blanks the text. It leaves `condition` alone, so a submit after a reset still sends the old handler id. I set the select id back to "0" and the person name to empty. I am assuming "0" is the "none" value and that the check behind "请选择一个主办人" catches it. I still need to confirm that condition against the other code. The field `dataList` only matters again on the next selection, and by then it gets cleared.

Finally, the submit path calls `finish()` right after `SubmitData()` queues the volley request. The result toast and the progress dialog are then tied to an activity that is already finishing. I move `finish()` into both the success and failure callbacks, after the toast or the `handler.sendEmptyMessage(2)`, so the screen closes only once the request returns. The failure path also finishes, so the message from handler must still show after finish. That probably works because it is a toast, but it is worth checking.

Tests should check that selecting twice gives only the second list, that a reset followed by submit is blocked, and that the activity stays open until a callback runs.